The icon request screen's fragment overrides its lifecycle hooks and calls its helpers under short, unclear names (a, k, j, f_, d_, e, D, f()) instead of the standard support Fragment API: onCreate, onResume, onDetach, onDestroy, getActivity, getResources, getString. That makes the screen hard to read and to trust. The destroy hook even forwards to a parent method with a different name. The fragment should use the standard names throughout, with each super call matching its own hook, and behave as it does now. The wallpaper and home fragments need the same cleanup.

Today the creation hook is an override named a(Bundle). It loads requests from AppList.getAppList() and then calls k() and j(), which I read as the retain-instance and options-menu switches. onViewCreated already has its real name, but inside it the activity is reached through a field D, resources through f(), and the snackbar text through a(R.string.icon_request_message). The resume hook is f_() and sends the "icon_request" analytics event. The detach hook is d_() and finishes any open actionMode. The destroy hook is e(), but it calls super.p(), so the hook's name and its super call do not match. That mismatch is what worries me most: the parent method that runs on destroy is unclear.

I am renaming everything to the plain support Fragment API. That gives onCreate with setRetainInstance(true) and setHasOptionsMenu(true), onResume, onDetach and onDestroy, each calling its own super method. Inside the bodies, getActivity() replaces D, getResources() replaces f(), and getString() replaces a(int). I am not touching the logic: the list still loads in onCreate before any view exists, the adapter still copies it in onViewCreated, and the spinner is still shown and hidden in the same pass. I could have left the odd names and only added comments, but that does nothing about the destroy hook calling a differently named super.

Edge cases. getActivity() is only dereferenced in onViewCreated, where the fragment is attached, so a null there is unlikely. The fab and progress spinner are still looked up in the activity layout, not the fragment view, so the activity must still supply those ids. Because the instance is retained, onCreate and onDestroy should not run again on rotation. The loop in onDestroy over requests, which acts on apps whose checked flag is false, now runs from a properly named hook.

The wallpaper and home fragments get the same treatment. WallpaperFragment reads its arguments through getArguments() instead of r, and its view hooks become onCreateView and onViewCreated. HomeFragment uses getResources() and getActivity(). Any remaining fragments still using these names need a look. A test should check four things: the request list is non-empty once the view is created, the analytics event fires on resume, the action mode is finished on detach, and the destroy pass runs exactly once, including across a configuration change.